The crash reporter still refers to the report manager type, while the codebase is moving to a single SDK configuration type that already serves as the reporting context elsewhere. The crash handler should take and use that same configuration type, so that everything stays consistent and keeps compiling.

Today CrashReporter holds a ReportManager in its public reporter field and takes one in its constructor. In uncaughtException it reads that field into a local, calls pause(), and then forwards to defaultExceptionHandler when that handler is not null. Other tasks such as ResponseTask, SendReportRunnable, ReportResetTask and DiagnosticsSendTask are moving from ReportManager to SdkConfig, and ReportManager.TAG becomes SdkConfig.TAG. CrashReporter needs to follow, or it will point at a type that no longer fits what its callers pass in.

I keep the change to a type swap in three places: the field, the constructor parameter and the local. I leave the reporter and reportManager names as they are, so the rest of the body stays the same. Before doing this I need to confirm that SdkConfig exposes pause() and defaultExceptionHandler, and I need to update wherever CrashReporter gets built. A test should check that an uncaught exception pauses the config and then reaches the previous default handler, and that nothing breaks when that handler is null.